Tuple5 stores all five values as plain Object, so callers lose the component types and have to cast. Like the other tuple classes, it should carry its element types through to the fields and constructor, and support positional destructuring.

Right now Tuple5 declares first through fifth as public final Object, and the constructor accepts five Objects. Every read of a field needs a cast at the call site, and the compiler cannot check it. The class also has no componentN accessors, so Kotlin callers cannot destructure it. The sibling tuples for two, three, four and six values get the same treatment, so Tuple5 should match them and not be left raw.

I will make the class generic over A through E, type each field and constructor parameter with its own parameter, and add component1 through component5, each returning the matching field. The nulls the class doc allows still work. Callers that used the raw type will probably compile with unchecked warnings. Their casts can be removed, but that needs a pass over the usages. A test should check that each componentN returns the value at its position, including null.